The clock groups table in the constraint editor reports changes to just one item listener: the one handed to it by its owner. Other parts of the editor cannot subscribe to check and uncheck events, and they cannot ask the table which groups are checked in the standard Swing way. The table should act like any other selectable Swing component. Any number of listeners should be able to register and unregister, each should hear every change, and the checked groups should be readable as the current selection.

Today `fireChanged` builds an `ItemEvent` with the table as source and item and hands it only to the single `itemListener` field, if one is set. Nobody else can hear about changes. The natural fix is to have `ClockGroupsTable` implement `java.awt.ItemSelectable`. That gives it `addItemListener`, `removeItemListener` and `getSelectedObjects`, so any code that already works with selectable components can use the table without special handling. I keep the existing single listener as is, because the constructor and `getItemListener` fallback depend on it. Extra listeners go into a separate list. `fireChanged` creates one event, sends it to the primary listener first and then to every extra one. I loop over a copy of the list so that a listener that removes itself, or adds another, while it is being notified does not cause a concurrent-modification failure.

There are a few edge cases. Registering null is ignored. Registering the primary listener again is ignored too, so it is not called twice per change. `getSelectedObjects` returns the clock lists of the checked groups through `toGroupNames(getSelectedGroups())`, which matches the class doc's idea of what "selected" means. Tests should cover several things: two added listeners both receive each change with the table as source; a removed listener stops receiving events; the primary listener still fires exactly once; a listener can remove itself during notification; and the selected objects follow the checkboxes.